The gallery presenter, like several other presenters, refers to its event bus, scheduler, observable and helper types through short opaque names such as b_2, h_2, q, l_2 and a_2. Calls like .n(scheduler), .p(...), eventBus.d(this) and eventBus.f(this) say nothing about what they do. That makes the presenter hard to read, review and maintain, and it hides how the subscription lifecycle works. The presenter should read in terms of the real Otto bus and RxJava 2 APIs it uses, with its behaviour left exactly as it is today.

The presenter is built with an event bus typed as b_2, a scheduler typed as q and observables typed as l_2. It talks to them through single-letter methods. In attachView it calls eventBus.d(this), and in detachView it calls eventBus.f(this). Handlers such as onShowFakeBookInfo and onUpdateFavoritesStatus carry an @h_2 annotation. Every reactive chain, including the enableInformer flag query, the isR14Disabled query and the favourite-status request, is written as .n(scheduler).p(onNext, onError, a_2.c, a_2.d_5). The comments already say what these are: "Paired with eventBus.f(this) in detachView" describes a register/unregister pair. The surrounding code and other presenters show Otto's Bus and Subscribe and RxJava 2's Observable, Scheduler and Functions playing the same roles.

The problem is readability only. Nobody can tell at a glance that n is observeOn and p is the four-argument subscribe, or that a_2.c and a_2.d_5 are the no-op completion action and the no-op onSubscribe consumer. My plan is to map each opaque name to the library member it stands for: Bus, Subscribe, Observable, Scheduler, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Each call site is then rewritten with no change in meaning. That means observeOn instead of n, subscribe instead of p, register instead of d and unregister instead of f. The comment in attachView is updated so it names unregister.

I considered wrapping these in small local helpers, or switching to the two-argument subscribe overload. I'm not doing either. The overload would be a behavioural rewrite, however small, and it would make this file differ from the sibling presenters. WhereFilterPresenter, MainPresenterImpl and BookAppointmentPresenter are getting the same mechanical treatment, and some of them spell Functions out fully qualified. Keeping the explicit four-argument form with EMPTY_ACTION and emptyConsumer() keeps the presenters consistent and the change easy to check line by line. Functions lives in an internal package, which is not ideal. Still, it is what the existing arguments resolve to, and changing that belongs in a separate piece of work.

The edge cases to keep intact are the existing guards and empty error handlers. The informer query still starts the fake book service only when getView() is non-null and the flag is true. Errors from it stay swallowed, so the service stays off. The R14 query still leaves the login visibility alone on error. The favourites flow still shows no-internet and returns early when offline. It also still leaves statusRequest null for unrecognised item types, so nothing is sent. The @Subscribe handlers still ignore null events. Register and unregister must stay paired on the same instance, or Otto will complain on unregister.

Other places need attention too. The constructor parameter types change to Bus and Scheduler, so whatever builds GalleryPresenter2 has to supply those types. That is probably dependency-injection wiring that still needs a look. The same goes for any remaining file that imports d.l.a, d.n.a or f.a names. Once the whole set is consistent, those imports should disappear everywhere.

For tests, I would construct the presenter with a mocked Bus and a trampoline Scheduler. The tests should check that attachView registers and detachView unregisters the same instance. The informer should start only for a true flag with a view attached, and a failing flag query should leave the view untouched. The favourites path should call showNoInternet when offline, and an unsupported item type should send no request. Those checks pin down that the renaming left behaviour unchanged.